The login-flow view models and the shared phone fragment base class now expose a different API, so the phone screen no longer builds against them. The phone screen needs to compile again and behave exactly as before: read the auto-submit setting, set up its input views, and store the OTP auth token before moving on to confirmation.

Today the phone fragment reads `phoneViewModel.phoneAutoSubmitStatus` as a property inside a lazy delegate. It calls `super.initViews` with three arguments: the container, the phone input layout and the error view. It stores the token from the send-OTP response through `SignUpViewModel.setAuthOtp(...)` just before firing `Action.PhoneCodeSent`. The reworked API differs on each point. The auto-submit status is now read through `getPhoneAutoSubmitStatus()`. `authOtp` is a plain assignable property on the `SignUpViewModel` companion. `initViews` on the base fragment takes a fourth boolean. The sibling screens show the same shift: parent-leading uses `state =` and `isSimpleActive`, and splash assigns `loginMethod`, `socialToken` and `socialDisplayName`.

I only need to adapt the call sites, not change any logic. For the new `initViews` flag I pass `true`, the same value `EnterPhoneFragment` passes. I still need to check in the base class what that flag controls. Passing `true` probably keeps the behaviour this screen had before, but I should confirm that. The order has to stay the same: `initViews` before `requestFocus`, and the token assignment before the action fires, because the confirmation screen reads `authOtp`. A test should check that `authOtp` holds `data.authToken` when `PhoneCodeSent` is handled, and that auto-submit is still read lazily from the view model.